The helper that turns an all-day record's reminder lead time into display text carries a vague name, `getAllDayNoticeName`, which sits beside `getNoticeName` and `getAdvanceText` without making clear what it does. The same unclear naming shows up elsewhere; for example, the topic and URL helpers in the comment API are called `splitTopics` and `parseText`. We want these formatting helpers renamed so each name says what it produces. Every screen that shows reminder text for all-day records must keep behaving and displaying exactly as it does now.

In the record editing fragment, `noticeText` is filled in four places: when the record is set up, when the reminder settings change, and in two later refresh paths. Each one uses the same ternary. If `recordBean.is_allday == 1`, the label comes from `NoteTextFormatter.getAllDayNoticeName(eventRecord.advance)`. Otherwise it comes from `getAdvanceText(recordBean.advances)`, or in one branch from `getNoticeName(eventRecord.advance)`. The branches where `isRing == 0` set fixed string resources and do not depend on the helper.

The only problem is the name. The method formats an all-day reminder offset, so I'm renaming it to `formatNoticeAllDay` and updating all four call sites in this fragment. The conditions, the arguments and the timed-record branches stay exactly as they are. I'm leaving `getNoticeName` and `getAdvanceText` alone here. Renaming them would widen the change, and I'd want to check their other callers first. The details activity gets a parallel cleanup: `LifeCommentApi.splitTopics` becomes `linkifyTopics` and `parseText` becomes `linkifyUrls`, with the same argument lists.

Because the method is renamed and not aliased, every other caller of `getAllDayNoticeName` across the project has to be updated or the build breaks. I still need to search for those callers, along with `splitTopics`/`parseText` users, and fix them all together. No runtime behaviour should change. A test should confirm that for a few sample `advance` values the all-day label matches the old output, and that timed records still use the advances text.